The delivery-time view currently inflates a binding class and reads two button fields, deliveryBtn and smallDeliveryBtn, that the binding it should rely on does not offer. The project's binding for the cart_item layout exposes the same views under the names actionButton and removeButton. The view should work against that binding. Behaviour must stay exactly as it is: the text button on normal screens, the icon button on small ones, courier-call and open-map actions, and both buttons hidden while the order is processing. That binding also has to implement the AndroidX ViewBinding interface.

Right now DeliveryTimeView inflates CartItemBinding from ru.welnonix.databinding and drives its UI through four members: deliveryBtn, the text button for normal screens; smallDeliveryBtn, the icon-only button for small screens; quantityText; and container. The class that actually binds cart_item is CartItemBinding2. Its bind method finds action_button as a ButtonView, remove_button as an ImageButton, and also quantity_text, container, title_text, subtitle_text, price_text and a guideline. So the view asks for names the binding does not have, and the fix is to point it at CartItemBinding2 and use that binding's field names.

The mapping follows from the types. deliveryBtn takes setText with a string resource, so it becomes actionButton, the ButtonView. I should still confirm that ButtonView has a setText overload taking a resource id. smallDeliveryBtn takes setImageDrawable, so it becomes removeButton, the ImageButton. quantityText and container have the same names in both, so the status-text code and the stateListAnimator setup on container stay as they are. The name removeButton reads oddly for a call-courier or open-map control. It comes from the layout id, though, and renaming fields in the shared binding would break any other user of cart_item. So I keep the binding as it is and change only how this view refers to it.

The binding has a problem of its own. CartItemBinding2 declares that it implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. Those should be the androidx.viewbinding types, so I'm correcting them in the same change. Otherwise the class won't satisfy the interface the rest of the code expects. Other views, such as OrderProgressBarView, are moving to their bindings' field names too, and I'll keep those consistent as well.

The logic has to come through unchanged. In the courier-phone state, small screens get the touch listener, the callCourierImage drawable and a click that calls callCourier. Normal screens get the call-courier text, the touch listener and the same click. The text button's visibility is !isSmallScreen && isCourierPhoneAvailable, and the icon button's is isSmallScreen && isCourierPhoneAvailable, so at most one ever shows. The map branch uses the same split but requires isBkRestaurantDeliveryType && isCourierOnMapEnabled. setUpProcessingState sets both buttons to GONE and clears the layout animation. Both touch-listener helpers call handleMotionEvent and then performClick on the view itself. Only the field they attach to changes.

For edge cases: CartItemBinding2.bind throws rather than leaving a field null. If cart_item ever lacks remove_button or action_button, inflation fails straight away instead of the view quietly missing a button. isSmallScreen is read once at construction, so a binding swap doesn't change the branch a given instance takes. The root of the new binding is a LinearLayout, and DeliveryTimeView is a LinearLayout attaching with attachToRoot true. I should check that this nesting matches what the old layout produced, so that spacing and the container's clickability don't shift.

A test should pin down the behaviour, not the names. On a small screen with a courier phone, only removeButton is visible, it shows the courier drawable, and tapping it calls callCourier. On a normal screen, only actionButton is visible with the call-courier text. Without a phone, both are gone. The map state should make the same checks with openMap and the restaurant-delivery and feature-flag conditions. The processing state should hide both buttons and set the processing status text in quantityText. A simple inflation test should also confirm that the binding binds cart_item without throwing.